The earbud widget manager no longer builds against the widget device delegate and the stored widget entity as they are now written. It still reaches the per-widget UI model map through a getter call and reads the model id through a lowercase `modelID` name. Neither matches the delegate's map property or the entity's `ModelID` field, which the Nothing card code and the migration code already use. Please bring this manager in line so the project compiles again. Widget behaviour must stay exactly as it is: cache lookups, SQLite fallback, blank-model fallback, address-based refreshes and widget deletion.

This manager keeps every widget's `BaseWidgetUIModel` in the delegate's map keyed by widget id. `freshWidgetUIByWidget` checks that map first. On a miss it looks for the SQLite row with the same `appWidgetId`, builds a model with `initWidgetUIModel`, caches it, and logs the row's address and model id. If that model id is not empty, it asks `DeviceMappingCache.getProjectIdByModelIdFast` for a cached projectId, but only logs it. With no row at all, it caches a blank `BaseWidgetUIModel(widgetId, 0, "", "")`. The address, battery and noise refreshes all loop over the same map, and `deleteOldWidget` removes the entry from the map and deletes the database row.

The problem is only at the call sites. `WidgetDeviceDelegate` is a Kotlin class that exposes `widgetDataList` as a `MutableMap` property backed by a `ConcurrentHashMap`, so `getWidgetDataList()` does not resolve from Kotlin. `WidgetItem` names its model id field `ModelID`. Both the delegate's `initWidgetUIModel` and the Nothing provider's constructor call already use that name, so `modelID` no longer resolves either. The same pattern runs through the other call sites: DAO getters are now method calls, and the animation flags on the model are now functions. This file just needs the matching treatment.

I could add a `getWidgetDataList()` function to the delegate, or a lowercase alias for the model id on the entity, so this file keeps compiling untouched. I'd rather not. It would give the map and the field two names each, while the Nothing manager and the device manager already use the property and `ModelID` directly. Changing the call sites here keeps one spelling across the widget code, and the lookup, put and remove logic stays exactly as it is.

The edge cases I need to keep as they are:
- `ConcurrentHashMap` rejects null keys and values. Each `put` here stores a model that was just assigned, either from `initWidgetUIModel` or the blank constructor, so that stays fine.
- The SQLite fallback only sees rows of the delegate's own widget type, because `getSqliteWidgetItem` filters on it. A Google widget id whose row is stored as a Nothing card still falls through to the blank model, same as now.
- `ModelID` feeds `isNotEmpty()` and `BaseWidgetUIModel`'s constructor. Its nullability on the entity still needs a look. If it turns out nullable, the `isNotEmpty()` check and the no-permission model construction would need explicit handling instead of a plain rename.
- The log messages keep their text and only read the value from the renamed field.

The rest of the project still needs a look for any remaining callers of `getWidgetDataList()` or `modelID` on `WidgetItem`, including the part of `freshWidgetUIByAddress` that follows the collection loop. Anything that still builds a `WidgetItem` with the old named arguments also has to switch to the entity's field names, as the Nothing provider does.

Tests should pin down the behaviour rather than the names:
- A cache miss with a matching stored row of the delegate's type produces a model carrying that row's address and model id, and leaves it in `widgetDataList`.
- A miss with no row caches a blank model with an empty address.
- A later address-based refresh finds a model that was cached this way.
- `deleteOldWidget` leaves neither a map entry nor a database row.
- The no-permission path builds its model from the stored `ModelID` and does not add it to the map.